The events emitted by the database-type chooser have misleading names. The language-switch event is called ShareImage and carries a "url" that is really a language code. The list event's title and subtitle fields actually hold the current type code and the flags image URL. Rename them so the code reads truthfully and new readers aren't misled.

Today the view model's UiEvent has two misleadingly named cases. ShowDbTypes carries items plus a title and subtitle, and only a doc comment explains that title is the selected type's code and subtitle is the flags URL. ShareImage(url) is sent when the chosen type is not locale and its languageCode differs from DeviceInfo.getLanguageCode(). The fragment then passes that value to LocaleHelper.setLanguage and restarts through QuestionImageOpener.restart. Nothing is shared and no image is involved.

I'll rename the fields to currentDbTypeCode and flagsImagesUrl, and the event to UpdateLanguage(languageCode). That lets the names carry the meaning, so the doc comments that only explained them can go. The fragment's when-branch, the updateAdapter parameters and the call to adapter.setItems all need updating to match. I'll also drop the pointless requireContext().let wrapper there. Behaviour should not change: the same values flow through in the same order. Any test should still check that a non-locale type with a different language emits the language event carrying dbType.languageCode, and that other choices emit NavigateToNext.